Customers who have neither a bound mobile nor verification appear in the customer list with only "(未注册)" after their name. The "(未认证)" status is hidden. Staff should see both labels for such customers so that the missing verification is not overlooked.

In onBind the label comes from an if/else chain. It tests ismobileauth == 0 first, then isauth == 0, and only after those the combined isauth == 0 && ismobileauth == 0 case. Whenever both flags are 0, the first branch already matches. That means the "(未注册)(未认证)" branch can never run, and those customers show only "(未注册)". The comment above the chain describes this buggy behaviour as if it were intended. The fix is to move the combined test to the top and keep the single-flag branches and the plain-name fallback as they are. I considered building the suffix from two independent checks instead, but reordering is the smallest change and keeps the existing structure.

The same dead branch sits in another CustomerAdapter binding, around tv_name, and in TodoAdapter with isMobile and isAuth. Those need the same reordering and comment update so all screens agree. A test should cover all four flag combinations. The key case is both flags 0, which must give both suffixes in that order. It should also check that mobile-only 0 gives "(未注册)", auth-only 0 gives "(未认证)", and both non-zero gives the bare name.